This fragment refers to image-loading and span types under packages such as datasource, imageload, imagetarget, loaderror and span. They do not line up with the Glide library or the Android framework that the project actually depends on. The same type names also appear under different packages in other files, so the build cannot reliably resolve them. The fragment's Glide listener and its inline drawables should use the real Glide and Android types. The code should then compile and its load callbacks should actually be invoked, while it keeps today's logging and its two inline icons.

The fragment does two things. It starts a Glide load of a team logo, overridden to 20 by 30, and attaches an anonymous listener whose onResourceReady and onLoadFailed log and return a Boolean. It also builds a spanned string where characters 0 and 1 are replaced by drawables wrapped in DrawableSpan. Both pieces are typed against ImageLoadListener, ImageTarget, DataSourceType, GlideError and DrawableSpan, imported from short package names. Other files import the same names from other packages: GlideError comes from imageerror in the chat adapter and from exception in the utility object, while here it comes from loaderror. That inconsistency means these are probably not real library types, and the listener's overrides would not match anything Glide calls.

The fix is to type everything against what Glide and the framework really provide. That means RequestListener, request.target.Target, load.DataSource, GlideException, and android.text.style.ImageSpan. The sibling files are moving to exactly these types, so I'll match them rather than keep local aliases. The callback parameter shapes stay as they are: a nullable target in onResourceReady, a non-null target in onLoadFailed, and a nullable exception. Only the types change. This is because Glide's Java interface with Kotlin nullability is what the overrides must line up with, and I should confirm they still override cleanly against the Glide version in use. ImageSpan takes a Drawable in its constructor just as DrawableSpan was used. The bounds set before each span stay meaningful: the launcher drawable is offset by 5 on the left, and the first drawable starts at 0.

The builder call that attaches the listener is still named H0, and the name is unclear. The chat adapter and odds adapter both call listener on the same kind of chain. Whether H0 resolves on Glide's RequestBuilder still needs a look. If it does not, this file will not compile regardless of the type fixes. The Sensors instrumentation imports and the click span stay as they are. The other files not yet converted probably need the same treatment, because a leftover import of the old packages anywhere keeps the module from building.

For verification, the first bar is a clean compile with no references to the old packages. Beyond that, a test should show that onResourceReady and onLoadFailed are actually reached. On a failed URL, the "====onLoadFailed====" log should fire. The spanned text should also carry ImageSpan instances over ranges 0–1 and 1–2.